When the well composition table has no composition rows, either because compositions is null or empty, the validity check crashes. It should handle that state without failing, still check the factors, and simply skip the negative-volume check when there is no row to read.

Right now hasValidValues fetches compositions.get(getRowCount() - 2) unconditionally, and its comment says it expects compositions to be set and non-empty. If compositions is null this throws a NullPointerException. If it is empty the index is probably out of range. Either way the table can probably reach that state before any composition is loaded, and the validity check should not blow up then. After the lookup the method branches on mComposition.isPrimerProbeCombo to check factors. The row is then handed to hasValidValuesInReactionMixTable, which dereferences it to read getVolumePerWell and getTotalVolume.

I guard the lookup so that a null or empty list yields a null row. I also make hasValidValuesInReactionMixTable treat null as "no negative volumes", returning false. I don't return early from hasValidValues, because the factor checks don't depend on the row and should still run. Tests should cover a null list and an empty list, each with low and acceptable factors in both combo and non-combo modes. They should also confirm that negative volumes on the last real row are still reported.